On the verification screen, if the village list request fails, the village field silently stays empty and tapping it never tries again until the screen is reopened. A failed load should tell the user, and the next tap on the field should retry fetching the villages.

Right now villageJsonArray starts as an empty JSONArray so the dialog can open before the fetch returns. The click handler only refetches when the field is null, which per the field comment happens after a response. onFailure does nothing at all, so after a failed village request the array keeps its old value, usually that initial empty array. The user gets an empty picker that never recovers. The fix is in onFailure: when responseFor is 1, which I take to be the village request, I set villageJsonArray to null so the existing refetch path in the click handler fires. I also show a toast through UIToastMessage so the user knows to tap again. Reusing the null-means-refetch rule is better than adding a retry flag or retrying on my own in the callback, which could loop while the network is down.

Failures for other responseFor values stay ignored as before. The field comment and the onFailure doc need rewording to describe the new behaviour. I should check that the click handler really does refetch on null and never reads the array without a null check. A test should confirm that a failed village request leaves the field null and shows the toast, and that the next tap sends a new request.